Every time the report service is started it fires a report on its own, even though the service already runs a repeating report loop. Repeated starts can put a second loop beside the first, or send a new request while one is still in flight. That duplicates uploads of click and show data. A start should just run the existing loop early when it is idle. Stopping the service should end the loop.

Right now `onStartCommand` calls `report()` directly. `reportTask` is the loop. It reposts itself after 60000 ms when the cache holds no click or show value, and otherwise reports. So a start while a request is pending sends a second request beside it. If the `SingleBack`/`MergeBack` callbacks repost `reportTask`, as they probably do, each start also adds another chain of reposts. Nothing removes the pending task in `onDestroy` either, so the loop would keep going after the service is gone. Calling `removeCallbacks` alone before `report()` isn't enough, because it cannot see an in-flight HTTP request.

I'll keep a `reporting` field. It is set just before `http.singleReport` or `http.mergerReport` is called, and cleared at the top of `reportTask.run()`. When a start arrives and nothing is in flight, it removes the queued `reportTask` and runs it immediately. That runs the one loop early instead of starting another. When a request is in flight, the start does nothing. `onDestroy` removes the callbacks.

One edge case matters. The flag clears only when `reportTask` runs again. I still need to check that both callbacks repost the task on success and on failure, or a lost callback would block later starts. When `report()` finds nothing to send, the flag stays false, which is fine.

Tests should pin down three things:
- Two starts during a pending request produce one HTTP call.
- A start while the loop is waiting runs it now and leaves a single queued post.
- Nothing stays queued after destroy.